The `hidden` flag on `ViewOperation` is misleading. It sets a view to `View.GONE`, which removes it from layout, rather than making it merely invisible. Callers should see that meaning in the name, `isGone`. A missing view id should also fail plainly rather than through an implicit null.

Today `runOperations` walks the list in order. For a TextView it either sets the text or, when `text` is null, sets the view or the `parentId` ViewGroup to `View.GONE`. Afterwards, if `hidden` is true, it sets `tview` to GONE as well. "Hidden" suggests INVISIBLE, so I am renaming the property to `isGone` in `ViewOperation` and updating the KDoc and inline comment to match. Every caller that passes `hidden =` as a named argument also has to change, and I still need to look for those. Keeping the old name with extra docs would leave the confusion at each call site.

The comment promises that a missing id throws. I am adding `!!` to the `findViewById<ViewGroup>` result and to `tview`, so the null assumption is stated where the lookup happens. I am not using `?.`, because that would silently skip a bad id. A test should check three things: text set together with `isGone` ends up filled but GONE; a missing `parentId` throws a NullPointerException; and the default false leaves visibility untouched.